Several generic failure and success dispatchers still route their default or else case to the user-collision linking handler type. The phone sign-in flow needs these fallback paths to reach its own response handler. On a collision it should receive the updated credential so accounts can be merged, and any other error should become a failure result. Without this, phone-provider responses are dispatched to the wrong handler.

In FailureDispatcher, every kind above 11 falls into the else branch. There the target is cast to UserCollisionHandler. A FirebaseAuthUserCollisionException forwards e.updatedCredential through onCollisionCredential, and any other exception becomes Resource.forFailure(e) via setResult. TaskSuccessListener does the same on its side: any kind outside 0–7 casts the target to UserCollisionHandler and calls handleSuccess with the IdpResponse payload and AuthResult. Both fallbacks need to point at PhoneProviderResponseHandler instead, whose collision entry point is handleMergeFailure.

I keep the branch structure and the collision-versus-other split as they are. I only swap the imports, cast target and method name and update both class comments so they name the new handler. A separate new kind value is the other option, but it would mean checking every caller's kind numbers. Retargeting the existing fallback is narrower.

Any remaining callers that pass a UserCollisionHandler with a high kind would now fail the cast at runtime, so I still need to check those call sites. Tests should cover two cases for a high kind. A collision exception must call handleMergeFailure with the updated credential. Any other exception must call setResult with a failure resource.